Saving profile edits from the user info screen calls `UserInfoApi.updateProfileFlag`, which no longer matches the profile-update API the app uses now. Point `updateUserInfoWithType` at the current update call so edits with a page flag keep saving.

Right now `updateUserInfoWithType` builds a `DefaultSubscriber` and calls `UserInfoApi.updateProfileFlag(context, uid, entity, isUpdatePhoto, flag)`. Then it runs a `doOnNext` that returns early when `view` is null. Several `UserInfoApi` entry points are being renamed across callers at the same time, for example `getSwitchConfig` to `getSystemSwitch` and `getUserMe` to `getUserMeWithScene`. So this caller has to move to `updateProfileWithPage`, which takes the same five arguments. The arguments, the null check on `view` and the rest of the response handling stay as they are. Only the method name changes.

I keep this a direct rename and add no wrapper or adapter. Several sibling callers are doing the same thing, and the signature probably did not change. I still need to confirm that `updateProfileWithPage` returns the same `ChatObjectResponser<BaseModel>` observable, so the subscriber's generic type still compiles. I also need to search for any other uses of `updateProfileFlag`. A test should check that saving with a given `flag` reaches the new API with every argument unchanged, and that a null view is still ignored.